In the second-template room, the class name and the exit button in the top-left menu can overlap the menu that is drawn over the middle of the same top strip. The class name should stay at the left edge, clear of that menu, so both stay readable and usable.

TopLeftMenuWindow builds its view as a plain row from WindowViews.row, holding the room title text and the "退出" button. It sets no gravity of its own, so where the children end up depends on whatever WindowViews.row sets by default. I still need to check that default, but the overlap suggests the row's content is not pinned to the start. In the second template, the bottom-menu container is drawn over the middle of the same strip, so the title can run under it. Rather than shrinking the title or adding margins, I pin the row's content to START with CENTER_VERTICAL. That keeps the items at the left and centred in the strip's height. It also leaves the shared WindowViews.row helper alone for other callers.

A companion change makes the blackboard scroll view fill its viewport, so a one-screen board fills the area under the top menu. The test should open the second-template room and assert that the title's right edge is at or left of window_bottom_menu_container's left edge. It should also assert that the whiteboard's height equals the sync container's height.